In the cylinder head add screen, the local variable that holds the text read from the exhaustPortLocation field is named gasketNotesSrc. The name says "gasket notes", but the value is the exhaust port location. Anyone reading or changing the save path can mistake it for gasket data and pass it to the wrong parameter. The variable should be named for what it holds, and the saved records should stay exactly as they are today. Several list screens need similar naming clean-up.

When the save action runs, the activity reads each input into a local string. The value from exhaustPortLocation.getText().toString() goes into gasketNotesSrc. That variable is then passed to both saveRecordWithId and saveRecord, in the slot right after dimenExhaustSrc. The value itself is correct. Only the name is wrong, and it hides which field feeds that argument. It is unclear how the name came about. Whatever the cause, nothing in this path reads a gasket field, so the name is simply misleading.

I plan to rename the local to exhaustPortLocationSrc and update both call sites. Their argument order stays unchanged. I am leaving the many generic bandXSrc names alone. Renaming all of them would widen the change and make it harder to check against the parameter order of the two save methods. I will look at those signatures to confirm the parameter in that position really means exhaust port location. If it turns out to be named for gasket notes, that mismatch needs its own follow-up. It should not be hidden by a quiet reorder here.

Nothing else in this method should change. The same text reaches the same argument in both the "with id" and the plain save branches. The matching clean-up in CamListActivity follows the same rule. carStatus becomes partStatus, and the drawee variables are renamed to match the view IDs they look up: draweeHelp, draweeChat and draweeCylinderHead. A test would only need to pin down that saving a cylinder head stores the exhaust port location value in the same column as before, for both new and existing records.